HideKeyBoard in SMethods names its locals ViV and ImM. These names are cryptic and say nothing about what they hold, which makes the method harder to read and maintain. Rename them to descriptive names and leave the keyboard-hiding behavior exactly as it is.

HideKeyBoard gets the focused view from Act.getCurrentFocus(). If there is one, it fetches the InputMethodManager through Act.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with that view's window token and flags 0. The logic is fine, but the locals ViV and ImM read like noise. I plan to call them FocusView and IMM, which say what each one is and keep the capitalised style used elsewhere in this class.

This is a pure rename and stays inside the method. The null checks on the focused view and on the manager stay where they are, so the case with no focused view and the case where the service returns null still do nothing. Both variables are method-local, so no other code should need to change. A test, if one exists, should only confirm that the keyboard still hides when a view has focus and that nothing throws when no view has focus.